The home screen's media item callbacks have names that do not match what they do, which makes the click wiring hard to follow and easy to break. The close button calls something named "open", the report button calls "cancel", the retry button calls "download", "pause" opens the media viewer and "resume" shares. Other handlers are mislabelled the same way, and notes still refer to unclear short method names. Every handler should be named for the button or action it serves, and unused locals that hide the real logic should go. What each button does must not change.

Today HomeMediaActions implements HomeEpoxyController.Callbacks, and several of its method names describe something other than what the body does. onMediaItemOpenClicked removes the item through removeMediaItem. onMediaItemCancelClicked opens the item's URL with IntentHelper.openUrl. onMediaItemPauseClicked starts MediaViewerActivity with the saved paths. onMediaItemResumeClicked shares. onMediaItemInfoClicked and onMediaItemDownloadClicked both call getMediaInfo again. onRetryClicked updates the ui state for fetching another video, and onMoreQualitiesClicked shows the IapDialogFragment. The controller hides this further: the fetching model's retry, close and report listeners go to "download", "open" and "cancel", and a comment there even tells the reader to note which callback each button is wired to.

The cause is plain naming drift between the interface and the views that call it. I rename each callback for the thing it serves: onMediaItemRetryClicked, onMediaItemCloseClicked, onMediaItemReportClicked, onMediaItemPlayClicked, onMediaItemShareClicked, onMediaItemRedownloadClicked, onDownloadOtherVideoClicked, onUpgradeClicked, and onRecommendationAppsHeaderClicked in place of onRecommendationsHeaderClicked, since that handler starts RecommendationActivity with type 1. I could instead leave the names and add comments at each wiring site. The existing comment shows that approach already fails, because a reader still has to cross-check every lambda. Renaming both sides of the interface makes the wiring read correctly without notes.

While editing the handlers, I also drop the locals that bind a Companion object and are never read: HomeFragment.companion, DownloadOrUpgradeDialog.Companion, MediaViewerActivity.Companion, RecommendationVideoPlayerBottomSheetFragment.Companion and RecommendationActivity.Companion. They do nothing but add noise. The IapDialogFragment.Companion local in the upgrade handler stays for now, because I have not checked whether it is read further down. The comments mentioning o() and a0() become getContext() and requireContext(). The report handler still skips silently when getContext() is null, and the play handler still calls requireContext() without a check. I keep that difference as it is, because this work must not change behaviour. The comment above the share handler says its analytics event is sent even when the context is null, and I leave that flow alone as well.

The same cleanup applies to similar unused Companion locals in several listeners and in the pager adapter. In the controller I switch the header and ready-to-download models to setDefaultId(). Each renamed method has to be renamed in the Callbacks interface and at every call site in HomeEpoxyController, including the fetching model's three listeners, the download-other-videos listener and the upgrade listener. Any other implementer or caller of Callbacks still needs a look. The compiler will report stale overrides, but only where @Override is present.

Edge cases are few because the logic does not move. The null check on downloadingId in the cancel path, the pro-user check before DownloadOrUpgradeDialog, and the state update loop in onDownloadOtherVideoClicked all stay the same. The main risk is wiring a listener to the wrong renamed method, which would compile but swap what the buttons do.

A test should pin down the routing. I build the controller with a recording fake of Callbacks, trigger each click listener on the fetching model and on the ready-to-download model, and assert the matching callback fires: retry goes to onMediaItemRetryClicked, close to onMediaItemCloseClicked, report to onMediaItemReportClicked, other-video to onDownloadOtherVideoClicked, and upgrade to onUpgradeClicked. A second check should confirm that onMediaItemCloseClicked calls removeMediaItem and that retry and redownload both call getMediaInfo with the item's urlInfo.